The rating tests need to attach several photos at once. The shared photo-picking helper in MailTest always hands back exactly one picked file. A rating with up to 3 photos, where each one is uploaded, therefore can't be exercised. Existing single-photo callers must keep working unchanged.

Today pickPhoto resets DoubleUtils' lastClickTime and taps the first item of the given RecyclerView. It clicks iv_bg, writes the PNG bytes to bag.png in the cache dir, and feeds PictureSelector's onResultCallListener a one-element list with a single LocalMedia. The rating test wants to pick three photos and then check that common/uploadImg is answered three more times. With one item there is nothing to count. Calling pickPhoto three times would probably mean reopening the picker through the adapter each time, which is fragile. One result callback carrying n items matches what the real selector returns for a multi-pick.

I'll add a count parameter that defaults to 1, so the existing callers behave as before. I'll build an ArrayList of n LocalMedia entries that all point at the same file, which should be fine for upload counting. When n is 0 the callback receives an empty list. I'm not yet sure the adapter handles an empty result cleanly, and the no-stars rating test relies on that case, so it still needs a look.